The PWP add-to-cart coroutine still calls cart repository methods under names the repository probably no longer offers, so it likely fails to build against the current CartRepository. It should use the repository's current API and keep today's add-to-cart behaviour.

Today PwpAddProductToCartCoroutine asks the cart repository whether the change is valid via isValidCartChange. On false it returns without touching screen state. Otherwise it picks an endpoint from preference.isSuperNavigation(): addToCartWithSuperNavigation when it is true, addToCart when it is false, both tagged "pwp". Related callers, such as the PWP cart fetch now going through getCartV1, are moving to the repository's present method names. This coroutine probably still points at the old ones, so I rename the calls to isWithinLimits and addToSuperCart and keep the same arguments.

The logic does not change. The limits check still takes productWeight, cartParam and two nulls, the early return stays, and the plain addToCart branch is untouched. I need to confirm that isWithinLimits and addToSuperCart in CartRepository have matching parameter order and return types. A test should pin three things. When limits fail, neither add call happens. With super navigation on, only addToSuperCart is called with "pwp". With it off, only addToCart is called.